During an arena war at night, Claude lies asleep beside the team. It keeps staring at its owner while an enemy unit walks up and attacks. The architect should wake and fight whatever combat target the duel or battle manager gives it. In melee it should close in on that target rather than stop at an offset slot. Right now it can stand idle a step away and never land a hit.

In the survival-mode tick, the isSleepingCompanion() check comes before the combat-target lookup. It stops navigation, zeroes velocity, looks at the owner and returns. AlnovoDuelManager.combatTarget and ArenaBattleManager.combatTarget are never asked, so a sleeping architect ignores a red unit three blocks away. I'll move the sleep branch after the immediateCombatTarget block. An active duel or war target then always wins, while ordinary survival sleep behaves as before. I prefer that to waking the companion by clearing the sleeping flag. The flag still belongs to the team's rest cycle, and the architect can fall back to sleeping once the target is gone.

The second issue is in the charge. When distanceSq exceeds 2.45², non-boss fights walk to combatSlotNear(hostile), which probably suits spacing for ranged fighters. A melee fighter can end up parked at a slot and never reach striking range. So only rangedCombat should use the slot, and melee should walk straight to the hostile's position, the same way duelBossCombat already does. For the test: set night and put a BLUE Claude to sleep. Spawn a villager tagged alnovo_army_red a few blocks away and tick 60. Assert Claude's last attack target is that unit and that the unit's health dropped.